The route map labels live bus positions as bus stops throughout the code. The loader that fetches the current vehicle positions of a line is named as a stop loader and returns stop objects. The map callbacks and the activity keep those positions in a list called busStops, and the comments talk about stops. On top of that, the activity's marker and position lists are untyped, so callers cast on every access. Naming and typing should reflect that these markers show vehicles, so readers and tests stop confusing live positions with the line's stop markers.

Today MarkerLoaderCallbacks builds a BusStopLoader in onCreateLoader with the line number from the args bundle. It takes each element of the loaded list as a BusStop2, appends it to activity.busStops, and adds one map marker per element using the shared busIcon, anchored at 0.5, 0.5. Both loadMarkers and onLoaderReset first walk activity.markers back to front, cast each entry to Marker, call remove() on it and drop it from the list. Then they clear busStops. The loader itself calls GetVehiculos and reprojects UTM zone 30 coordinates to WGS84. So what it returns is vehicles, not stops, and every name around it points the other way.

The fix is a rename along the whole path. BusStopLoader becomes VehicleLoader, still an AsyncTaskLoader, now over a list of VehiclePosition. The activity's busStops becomes vehicles. The comments in this class say vehicles wherever they said stops. I'm choosing a dedicated VehiclePosition model over reusing BusStop2 with a better comment. The activity also draws real stop markers through BusStopLayer, and the test file separately checks titled stop markers. Sharing one type for both would keep the two ideas tangled. While I'm in the activity I'll also rename routeMarkers to routeLayers, because it holds a MapLayerManager and not markers.

I'll also type the fields: markers as List<Marker> and vehicles as List<VehiclePosition>. With that, the (Marker) casts in the removal loops go away, and the Marker import leaves this file and moves to the activity. I'm keeping the callbacks class on the raw LoaderCallbacks interface with raw Loader and List parameters. So the per-element cast to VehiclePosition in loadMarkers stays. Making the callbacks generic would be a wider change than this cleanup needs.

Behaviour must not move. A null result from the loader still leaves the map with no vehicle markers, since the old markers are removed before the null check. The index alignment between markers and vehicles still holds, because both lists are appended together in the same loop. The args key string still carries the old BusStopsFragment name. I'll leave it alone, because whoever puts the line number into the bundle has to use the same key. The constructor parameter line_number becomes lineNumber, which means the assignment needs this.lineNumber so it doesn't shadow the field.

Outside this file I still need to check for any other users of BusStopLoader or of activity.busStops. Wherever BusStop2 was used for vehicles, it needs to become VehiclePosition. The comments in MapRoutesActivity that mention routeMarkers and busStops need the same pass. Whether BusStop2 has any other users decides whether it stays in the codebase, and that still needs a look.

The existing RouteMapTest case should keep passing with only type changes. VehicleLoader for C1 should still return 4 vehicles, and the first should sit at 37.384250 and -5.985700 within 1e-5. With the network disconnected, loadVehicles should return null. I'd also like a test that fixes marker behaviour. After a load, the map should hold one marker per vehicle at the vehicle's position. After a reset, or a null result, both lists should be empty and the old markers gone from the map.